ProfileDocumentMetadataBO still casts every element it takes out of its model lists, and the profile returned by the XML document reader, to the type it already has. These lists and the reader are typed, so the casts do nothing and compilers and IDEs flag them as redundant. They add noise to a long class and hide where real type conversions happen. I want the redundant casts gone so the class compiles without those warnings and reads clearly. Behaviour must not change: the same arrays get filled and the same profile gets loaded.

In several methods of ProfileDocumentMetadataBO the code copies a list into a fixed-size array with a counted loop. The lists are attrModels, summaryAttrModels, headerAttrModels, CategoryModelList, displayColumnArrList and profileTableModelList. Each element gets an explicit cast to ProfileAttributeModel, ProfileCategoryModel or ProfileTableModel on the way in. The profile load does the same thing: documentReader is declared as an XMLDocumentReader<Profile>, yet the result of readUserObject is cast to Profile. These casts probably date from before the collections were generified. Now they are redundant, which is exactly what the warnings say.

The cause is only the leftover casts, so the fix is to drop each one and leave everything else alone. The loops, the array allocation and the later use of the arrays stay as they are. That includes reading getDataSourceName off the header attributes and handing tableArray to setAdditionalTables. The code suggests a tidier option: replace each loop with list.toArray(new X[size]). I am holding back from that here. It changes control flow, and the header loop does more per element than copy, since it reads each attribute's data source name. A pure cast cleanup keeps the change mechanical and easy to review.

Removing a cast only compiles if the source really has the target type. So I need to check that each list is declared with the matching generic element type: List<ProfileAttributeModel> for the attribute lists, List<ProfileCategoryModel> for CategoryModelList and List<ProfileTableModel> for profileTableModelList. I also need readUserObject on XMLDocumentReader<T> to return T. If any of these is a raw type or a wider type, the compiler will say so. Then that variable's declaration needs a look rather than a forced edit. At runtime nothing changes. A generic get already carries a compiler-inserted checkcast, so a wrongly typed element would still fail at the same spot. Null elements pass through as before.

Tests can't see a cast removal directly. What they should pin down is that the arrays built from these lists keep the same length, order and elements. They should also check that a profile read through documentReader still comes back as the expected object, with the DocumentException path still wrapped as before. The existing metadata tests, if any cover these methods, are the right check. A clean compile with the redundant-cast warnings gone confirms the rest.